On the four-quadrant calendar pages, swiping back loads six earlier pages and puts them in front of the list. If that batch lands while the strip is still settling after the finger lifts, the strip freezes wherever it happens to be. It stays stuck part way between two pages and never snaps to either. It should behave like a normal end of a swipe: the kept page stays where it is, then the strip snaps to whichever page is nearest the middle. The date label should still match the page in view.

Today `keepPageAfterEarlierBatch` reads the first visible position and its left offset. It adds 6 for the new batch, and if the strip is in `SCROLL_STATE_SETTLING` it calls `stopScroll`. Then it re-anchors with `scrollToPositionWithOffset` and sets `tvTime` from `mList[shown].dayInfo2`. The stop is needed because the settle targets a position that is now six pages off. But the strip never snaps afterwards. `stopScroll` moves the state to idle first, so the anonymous `PagerSnapHelper`'s idle callback starts its snap. `stopScroll` then goes on to stop the scrollers, which probably cancels that snap before it runs. The strip is left mid-way between pages.

I keep a reference to the snap helper in a field, so I can ask it about the layout. When the load lands during a settle, I call `stopScroll`, then ask `findSnapView` and `calculateDistanceToFinalSnap` for the pixel distance to the nearest page, measured on the pre-shift layout. That distance is in pixels, not positions, so it stays valid after the batch is inserted and the page is re-anchored at the same offset. After re-anchoring and setting the label, I call `stopScroll` once more so the state is idle, then `smoothScrollBy` that distance. I choose this over targeting an adapter position, which would need shifting by six, and over trusting the helper's own idle snap, which gets cancelled. If no snap view is found, or the strip was not settling, nothing extra happens. The dragging case is left alone, so the finger keeps carrying the page.

The test should reproduce the settling case deterministically. In one mode, pause the choreographer, drag most of the width, and step the main looper until the state is `SCROLL_STATE_SETTLING`. Let the six pages land while frames are held, then resume. It should then check that the strip comes to idle with a whole page completely visible.